When a write is requested with a mimetype that has no known writer, such as "text/plain", the write-component lookup gives back nothing. That leaves an open TODO and probably a failure further on. The lookup should fall back to the generic datawrite component with no explicit writer, so the destination's file extension picks the writer. A test should cover this.

Right now the lookup in WriteUtils that maps a mimetype to a write component logs a warning, "Write component not found from mimetype", and returns null, with a TODO asking what it should return. Any caller that builds a StreamComponent from that result probably breaks or has to guard against null. I think the better answer is the same tuple shape the known types use: "datawrite" for both the component id and name, and a null writer class. The builder already handles a null writer class, because the sql and hcatalog types resolve to one too. It skips the "writer" struct, and the datawrite component then picks the writer from the destination's extension. So I don't need a new code path. I'll keep the warning and update the comment near the writerClass check so it mentions unknown types.

The test calls getWriteComponentFromMimetype with "text/plain" and an "out.csv" destination under the temp dir, a null data model and an empty map. It asserts the component id is "datawrite" and that no "writer" parameter is set. That pins both the fallback and the fact that the extension is left to decide the writer.